The menu test proves that only level one is unlocked by checking button styles. It never checks what happens when a player taps the buttons. I want the test to confirm that tapping a locked level does not leave the level select screen, so the locking really blocks play.

Right now the test starts the game, goes from MainMenu to the level select, and asserts that buttons 2 through 20 carry select.buttonStyle, the locked look. That only covers appearance. If the click listeners on locked buttons still switched screens, the test would still pass. So I'll tap button1 and then button20 on select.stage, and assert that screen() is still select.

Including button1 in the same run is a little odd. If tapping it changes the screen, the later tap on select.stage hits a stage that is no longer current, and the final assertSame would fail. So this probably needs a look at how button1's listener and the tap helper behave before I rely on it.

Button20 is the last locked level, which makes it a good edge case to tap. I'll also rename the test so the name says it covers where only level one is unlocked, not just what the screen opens with. The LevelControlsTest changes are separate work on the same pass.